The composer in the restart lambdas and composables is typed as the unclear P.p_2, while other code already uses androidx.compose.runtime.Composer. Every composer across the UI code, starting with EntryCardLayout.invoke, should use Composer so the types agree and read clearly.

Right now EntryCardLayout.invoke casts its first argument to P.p_2 and keeps it in a local named composer. It then reads the second argument as an Integer and picks a branch on $type. Elsewhere in the project some signatures already take androidx.compose.runtime.Composer. Others take P.p_2, or cast to it from composition.Composer. That mix forces casts at call sites and hides what the object is. The clean fix is to type the local as Composer and import it. That is better than adding a bridging cast, because the callees are being moved to Composer at the same time. Only the declared type changes here, and the $type switch logic stays the same.

Everything this lambda calls with composer, in ComposeUtils and the other helpers, has to accept Composer. Sibling restart lambdas such as EntryUpdater need the same treatment. I still need to check that any methods called on composer inside the cases exist on Composer. A compile of the whole module is the real test. A simple recomposition check for each $type branch would confirm behaviour is unchanged.